Multi-account login, the "add account" button in the sign-out section, and the rules for appending query parameters to URLs are all hard-wired in the app configuration. They are always off or empty. They should follow the values delivered in the server-side config, so these features can be turned on remotely.

Right now MailAppConfiguration returns false from isMultiAccountEnabled. getAddAccountButtonConfig hands back a default object whose isEnabledInSignOutSection is always false. getAppendingQueryParamsRules returns an empty list. The cause is in DTOConfiguration: the DTO has nowhere to carry these values. The top-level Config exposes no auth flow, no sign-out section and no list of appending rules. AuthFlow has no multi-account flag, SignOutSection has no add-account flag, and the rule DTO only has getName. So I add isMultiAccountEnabled to AuthFlow and isAddAccountButtonEnabled to SignOutSection. I give the rule DTO the required attributes, URL validation pattern, target URL location and query params. Config gets getters for all three.

With that in place, MailAppConfiguration can read straight from the DTO, and the default add-account class can be deleted. I keep the pattern as a String in the DTO and compile it once per rule when building the list. A malformed pattern will throw there, so that probably needs a look. The parser that fills these DTOs still has to be updated, and its defaults for missing sections need checking so that these getters don't return null. Tests should pin down that each flag passes through unchanged. They should also check that rules come out in the same order with the same fields, and that the compiled pattern matches what the string describes.